The song screen's two content paths each draw the singing session by calling a private helper directly. That bypasses the session layout the portrait and landscape layouts are meant to share, and the one SongLayoutLambda restarts. The song's name, its key and the "Change key" button are also hard-wired into the session body, so a layout cannot supply its own top section. The session should be drawn through that shared layout, with the name, key and key button passed in as a replaceable header. Lyrics, pitch, score, lane, slider and controls should stay as they are.

Today both restartable bodies in SongScreenComposables, the one that re-schedules SongScreenContent and the one that re-schedules SongDetailsContentLambda, call the private SongSession with the same long argument list. SongSession draws the title in titleLarge and the "Key" line with a plus sign for positive transpositions. Until isReady it shows a progress indicator; after that it shows the lyric line, the melody against the sung note, the score, the lane, the slider and the control rows. As its last child it shows the "Change key" button when keyButtonVisible is true. Nothing outside this object can reach SongSession, so the session layout's restart class, SongLayoutLambda, has no entry point that reaches this body.

I want a single entry point for the session layout. It takes many of the arguments the song screens hold and forwards what the session needs to SongSession. Its restart scope then replays through SongLayoutLambda with the same arguments. For that to work, SongSession has to be callable from another package, so I make it internal rather than private. Inlining the session into the new entry point would also work, but it would move a large body out of the file that owns SongViewModel and its jumps. I would rather keep the body here and only open its visibility.

The top section becomes a composable slot. The title, the key line and the key button move into a small private composable. Each content body builds a header lambda around it, capturing songTitle, transposition, keyButtonVisible and onChangeKey. SongSession then loses those four parameters and calls header() where the two Text calls used to be. This has one visible consequence. The key button now sits directly under the key line and no longer at the bottom of the column, and it shows even while the progress indicator spins. I think that is a reasonable place for a control about the key, and SessionStartAction still sees the same onChangeKey click. The header also draws before the isReady check, just as the title did before.

The call shape has some awkward edges. The layout's signature takes onRestart and onSeekResume as () -> Unit, but here they are () -> Any?, so I cast them. The header is passed as a Function2 and cast back to a composable lambda on the other side. lineHeight, scores, onShowMusicControls, onExit and onBack go through unread, and the layout's documentation should say so. I pass 0 for all three changed words and for defaults. With bit 19 clear, the caller's modifier is used rather than replaced with a bare Modifier. With changed at 0, nothing is skipped on the first call, which matches the direct call it replaces.

The restart class has to line up with the new layout's parameter order. Its imports also need to point at the real Composer, Modifier and updateChangedFlags so the replay compiles. Both content bodies must make the same call, or portrait and landscape drift apart.

A test should render each content path and check four things. The title shows. The key line reads with the sign only for positive values, and zero shows without one. The key button appears exactly when keyButtonVisible is true and calls onChangeKey. The progress indicator appears until isReady, with the header above it. A second test should force recomposition with a changed position and confirm that the session redraws through the layout's restart scope without losing the header.